Several small helpers in the amount-input screen and its neighbouring screens have parameters named `s`, `i`, `str` and `z`. In `InputAmountActivity`, `adjustWidthToText(String s)` and `updateViewState(int i)` make a reader go back to the call sites to learn that one takes an amount string and the other a view-state code. The screen should read clearly without that detour. Each parameter should be named for what it holds, so the state-switching logic and the width-sizing logic can be followed on their own. Behaviour must not change at all.

`adjustWidthToText` takes a raw string. It adds a decimal, formats the result with grouping, and puts it in `amountText`. It then measures the text's natural width with an UNSPECIFIED measure spec and sizes the underline to that width plus 20 px. `updateViewState` takes an int and switches the action button, label, icon, text colour, underline background and info icon. Value 1 means confirmable. Value 2 gives the cancel label, the brownish-grey styling and a visible info icon. Any other value falls back to a label chosen by `isBuy` and leaves the button unclickable. The logic is fine. The problem is that `s` and `i` say nothing, and `i == 1` / `i == 2` repeated eight times hides that this is a state code.

I'm renaming the parameters to `amount` and `state`. Every use inside each method changes with its parameter and nothing else. The existing Javadoc already talks about states, so the name now matches the comment. I considered going further, for example replacing the magic 1 and 2 with named constants or an enum. That would change the method signature and every caller. `AmountInputListener` passes state values computed from a balance comparison, and the current aim is readability without any change in behaviour. A parameter rename is local and can't alter dispatch.

The same cleanup belongs in the code that works with this screen. `AmountInputListener.onText(String str)` feeds straight into `adjustWidthToText`, so it becomes `amount` too. `BindPhoneActivity` has `isPhoneValid(CharSequence str)` and `setSubmitEnabled(boolean z)`, which become `phone` and `enabled`. `CountdownCallback.onSelect(String str)` becomes `code`, since it assigns `checkCode`. Java parameter names aren't part of the signature, so callers and the interface methods they override don't need changing. I should still check that no new name shadows a field that a method body reads. `amount`, `state`, `phone`, `enabled` and `code` are probably not fields in these classes, but I'll confirm.

Tests should only confirm nothing moved. For states 1, 2 and some other value, `updateViewState` should still set the same clickability, resources, colours and info-icon visibility. The `isBuy` fallback label should be checked for both values of the flag. `adjustWidthToText` should still set the formatted text and an underline 20 px wider than the measured text.